The view binding for the device-scan fragment (Etc01Fragment) calls lookup helpers with unclear short names. It also implements Unbinder without clearing anything. The binding should use the library's descriptively named lookup utilities, the same as the other fragment bindings now do. It should also release the fragment's view references when unbound. That way views are not kept alive after the fragment's view is gone, and a second unbind is reported.

Right now Etc01Fragment_ViewBinding looks up txtDeviceScanResult and dotsProgressBar through b_2.a, passing the source view, the id, a description naming the field, and the expected class. That matches the required-view-as-type lookup in butterknife.internal.Utils. I'll switch the import and both calls to Utils.findRequiredViewAsType and keep the same ids, description strings and classes, so a missing view still gives the same error text. The sibling bindings (Etc02, Etc03, Etc04, MainFragment) are moving to the same Utils names, so this one should follow for consistency.

The class implements Unbinder but has no visible unbind to clear the fields. I'll add one that mirrors the Etc02 binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets both fields to null. There are no listeners here, so nothing else needs detaching. A test should check that after unbind both fields are null, and that calling unbind twice throws with that message.